The API-level guards around notification channel handling compare `SDK_INT` against a bare `26`, which leaves readers to recall which release that is. The checks should name the Android release they are about, so the intent is obvious and the guards can be found and reviewed easily. Behavior must stay exactly the same.

Today `createChannel` and `removeChannel` return early when `android.os.Build.VERSION.SDK_INT < 26`, and the notification receiver picks the builder constructor without a channel id under the same literal test. Notification channels arrived in Android O, but the literal 26 leaves that link implicit; only `createChannel` has a comment explaining the guard. I want each check to say which release it means, so I'll compare against `android.os.Build.VERSION_CODES.O`. It is the constant the platform provides for this purpose. Its value is 26, so the comparison and the early returns behave exactly as before.

The same literal appears in the receiver's choice between `new Notification.Builder(context)` and the constructor that takes `data.channel`, so I'll update it too and keep all three guards consistent. Other literal SDK checks elsewhere in the project probably still need a look. No logic changes, so there is nothing new for a test to pin down. Existing behavior on both sides of API 26 should stay unchanged.